Some socket requests go out with no headers at all. Invalidating a token never sends the token, and asking for a user's full data never names the user. The broker therefore cannot act on either request. Both should carry the values they need.

RequestBuilder turns each SocketMessage into a JSON object with a "headers" array built from the message's fields. Many message types already get a branch, such as the one that puts "value" from message.entity. InvalidateToken and GetUserFullData have no branch, so their token and userName never reach the wire. I'll follow the existing pattern. After the block that writes "save"/"false", I'll add one check per message. InvalidateToken gets a "token" header taken from message.token. GetUserFullData gets a "username" header taken from message.userName.

The private-data branch currently tests SocketMessage.SetUserPrivateData. It needs to match the message class as it is now named, SetUserPrivate, or it probably won't compile. The new no-payload queries, GetSubscribedUsers and friends, are data objects with nothing to add, so they don't need branches. Each new branch calls putJsonArray("headers"), so I should check that no earlier branch also writes headers for these two types. A test should build both messages and assert that the header key and value come out as expected.